Choosing a subtitle font size, font colour or background opacity in the subtitle settings menu works, but the code that saves each choice carries casts the compiler already considers redundant, and these produce warnings. The goal is a clean build with identical behaviour.

Right now the `when` in SubtitleSettingsAdapter dispatches on the selected menu's `subType`. Under the `is FontSizes`, `is FontColor` and `is BackgroundOpacities` branches it still casts `menu.subType` with `as` before calling `setFontSize`, `setFontColor` or `setBackgroundOpacity` on `subtitleStylePrefs`. The `is` check already gives a smart cast, so those casts do nothing except trigger "no cast needed" warnings and clutter the branches. Keeping them also suggests the type might differ, which it cannot. I'll drop the three casts and leave everything else as is: the `Pair(subtitleStyleOptions, false)` results, the Back branch and the factory fallback.

The one condition is that the smart cast really applies. `subType` needs to be a stable `val` with no custom getter, declared in the same module. If it were a `var` or an open property, the compiler would reject the calls without a cast, so I'll confirm its declaration first. Nothing else should need to change. Existing tests that select each style option and check that the matching preference setter receives that exact value should keep passing unchanged.